The scene-object factory builds the wrong thing for several kinds and writes fields that the effect classes do not have. Kinds 7, 21, 22 and 26 return classes that do not match the object types registered for those numbers. Leaves, lightning, the word picker, rain ground, the kind-13 element and the spray effect are set up under names that mean something else. Particle effects are wired to a creator type that is not the one they hold. Each kind should produce the registered object with its real defaults, so that scenes load the effects they describe.

Today `ComponentFactory` switches on the kind number and builds an object for each case. Many cases use names that do not match the classes they construct. For leaves, the bounds 0.7–2.5 go into `minSize`/`maxSize` and the bounds 8–40 go into `minCount`/`maxCount`. The config value lands in `configValue`. On `LeavesEffect` itself, the float pair is a depth range (`minZ`/`maxZ`), the integer pair is the size range, and the config value is the spawn count. The particle effects (kinds 0, 11, 14, 17, 25) assign a `particleCreator` of type `ParticleCreator`, but the field they actually hold is `particlePool`, typed `ParticleCache`. The particle-kind argument stays 11, 12, 13, 14 and 17 respectively.

The kind-to-class mapping is also off in places. Per `SceneObjectType`, kind 21 is "Skydiver" and kind 26 is "Stars". Neither has a body of its own, so I give each a thin `BaseEffect` subclass, `SkydiverObject` and `StarsObject`, each carrying its own SCHEME. I then point cases 21 and 26 at them in place of `SnowEffect` and `StormEffect`. Case 22 becomes `SnowScene`, and case 7 becomes `MovingObject`. Case 25 builds a `SprayEffect`. Its opaque-white starting colour is a `BitmapData` with red, green, blue and alpha at 1.0, stored as `lastState`, not four loose colour fields. I keep the local name `stars` there for now, though it is misleading.

The smaller cases follow the same pattern. Lightning's 2 goes to `frequency`, not `boltCount`. The word picker starts with an empty `pickedWord` and `toggled` true. Rain ground's 1.0 is its `defaultDepth`, not an intensity. Kind 13 is a `PupilElement`. Its four values are two `FloatRange2` offsets over (0, 1) and two scales starting at (1, 1), not Bézier points.

Case 12 needs more thought. It currently builds `MovementSettings` and picks linear or circular movement from a `circular` flag. The config it really reads is a `TextConfig`, and the object passed to `PointMovingObjectEffect` is a `SpriteGroup`. The choice should mirror `BaseEffect.createBlock`: an incomplete config gets a `ColorAnimator` and a complete one gets a `KeyframeAnimator`. I could have kept the old movement classes and only renamed the flag. That would leave two diverging rules for the same decision, so I follow `createBlock` to keep them in step. Case 18 likewise builds a `TextConfig` and a `TextureHandle` for `RandomPlaceAnimation`. The unused `Companion` locals and the stray `EmptyList` in case 12 go away; they have no effect.

Other parts of the tree have to agree with this. Every class named here needs the fields and constructors I now use. I still need to look over the particle effects, the picker and `PupilElement` to confirm the names and the field types, `int` versus `float` in particular, since 8 and 40 are written without an F suffix. `SceneObjectType` should list the same numbers I route here. The old classes that lose their cases may become unreferenced, and I should probably check whether anything else still builds them.

A test should build each touched kind and check the concrete class. It should cover 21 giving `SkydiverObject`, 26 giving `StarsObject`, 7 giving `MovingObject` and 22 giving `SnowScene`. It should also check the leaves defaults (depth 0.7 to 2.5, size 8 to 40, spawn count equal to the config value), the white `lastState` on the spray, and that each particle effect gets an empty list and a `ParticleCache`. For kind 12 it should feed one complete and one incomplete config and check which animator comes out.